Sorting the trade entrust list by a numeric column puts rows in the wrong order when their values differ by only a fraction, such as prices 10.2 and 10.7, because they are treated as equal. Numeric sorting should order rows by their true values.

The entrust list comparator parses the second row's field with Functions.parseDouble. It compares that value with the first row's field through CommonHelper.compareValue, using column 1 in one branch and sortColumn in the other, and casts the result to int. If compareValue returns a raw difference as a floating or wide value, the cast truncates any gap under 1 to zero, so the rows count as equal. A very large floating gap does not wrap around, because Java clamps a double cast to the int range. That gives a wrong or unstable order.

I am making compareValue return an int sign (negative, zero or positive) instead of a difference. Then both call sites return its result directly, with no cast. I'm fixing it at the source, not with Math.signum at each caller, because any other callers probably have the same truncation, and I still need to check them. The null and length guards that return 1 stay the same. A test should sort rows with values like 10.2 and 10.7, and rows with very large values, and expect strict ordering in both the column-1 branch and the sortColumn branch.